The metalium staff's armour material declares its methods under names that do not line up with the method names the rest of the project uses for ArmorMaterial and ArmorItem.Type (the file already calls things like Ingredient.m_43927_). Because of this, the material's durability, defence, enchantability, repair item, name and toughness are not reliably picked up. These pieces should report the intended stats.

Right now the anonymous ArmorMaterial inside MetaliumStaffItem implements getDurabilityForType, getDefenseForType, getEnchantmentValue, getRepairIngredient, getName and getToughness, each marked @Override. It indexes its arrays through type.getSlot().getIndex(). Elsewhere the code base names these members m_266425_, m_7366_, m_6646_, m_6230_, m_6082_, m_6651_, and m_266308_ / m_20749_ for the slot and its index. Those names are unclear, but they are what the rest of the project uses. Under the current names the overrides probably do not bind to the methods that callers actually invoke. I will rename each method and the slot and index calls to match. I will also drop the @Override annotations rather than keep them, since it is unclear that the compile-time view of the interface declares these exact names. The method bodies stay as they are: durability is the array value times 77, defence uses 5, 9, 9, 5, enchantability is 10, toughness is 3.2f, and the name is "metalium_staff".

The test in ItemsTest that calls the old names has to move to the new ones too. That includes getArmorTexture, which now takes the slot through m_266308_. The test should check, for all four pieces, maxDamage, defence per type, enchantability 10, toughness 3.2f, that the unknown metal ingot works as the repair ingredient, and the texture path, where the third piece (index 2) uses layer 2.